The LinkingStatus Gson adapter looks for an annotation type with an unclear name, `c_2`, to find each constant's wire name. It should honour Gson's standard serialized-name annotation instead, so the names on enum constants take effect when reading and writing JSON.

At present the constructor walks `LinkingStatus`'s constants. For each one it calls `getField(name).getAnnotation(c_2.class)`, and if that is non-null it uses `value()` as the wire name in both lookup maps. The problem is the annotation type. If the constants are annotated with `com.google.gson.annotations.SerializedName`, this lookup probably returns null, and the plain `name()` goes on the wire instead. I could check both annotation types. Switching outright to `SerializedName` is simpler, and since it also exposes `value()`, the rest of the loop keeps working unchanged.

The same import and lookup need to change in the sibling adapters: PreferenceType, Schema, SectionID, TagV2 and the others. The enum declarations still need a look to confirm they use `SerializedName`. A test should check that an annotated `LinkingStatus` constant serializes and deserializes under its annotated name, and that an unannotated one still uses `name()`.